The update controller no longer lines up with the APIs it uses. Its connection-result override doesn't match the authentication listener's callback, its environment-check call uses the wrong entry point, and its request parameters are typed as a plain map. The code should build and behave consistently with the other listener implementations.

Today UpdateController implements BaseConnection.AuthenticListener through onStatusChanged. PluginAuthenticator, another implementer, is moving to onConnectResult. So the interface callback is probably onConnectResult now, and the connection outcome would otherwise never arrive here. I rename the override and keep the body as it is. A non-zero status still clears task and calls ConfigManager.getInstance().startLogin().

Both branches of the connect path, RemoteServiceClient for the new flow and LegacyUpdateTask otherwise, call ClientEnvChecker.check. I switch both to ClientEnvChecker.startIfEnabled so they keep matching. I should confirm that method exists and that the old one is gone rather than overloaded. The extra parameters become a HashMap, matching SdkClientManager.reportEvent, which probably means the consumer expects that concrete type. That still needs a look. A test should check that a non-zero result resets the task and starts login, and that a zero result keeps the task.